The brand screen does not build against the current shared code. It still calls an ad list, an ad-loading call and a debounced-click helper by names that the view model and base fragment probably no longer expose. It should compile and keep loading, refreshing and retrying exactly as before.

BrandFragment observes viewModel.adList, starts loading with viewModel.loadAds(), and wires the empty view's retry button with debouncedClick. BaseFragment offers setDebouncedClick (a one-second onRxClick), and sibling screens like ComprehensiveFragment are moving to the same naming. So the fragment's helper name looks stale. The view model side probably exposes the A1 ad feed as a1Ads with loadAdsA1(); I still need to check that these exist and return the same list type. I'm pointing the calls at those names rather than adding aliases back, because aliases would only keep two names alive for one behavior.

Nothing else in the fragment changes. The observer still dismisses the loading dialog, finishes the SmartRefreshLayout refresh, and turns load-more back on even for a null emission. The retry button still calls requestData(0). A test should check that the screen shows A1 ads after loading, that pull-to-refresh ends when data arrives, and that retry from the empty view reloads page zero, with rapid taps debounced.